The route cache is hard to read and maintain. Its storage is an opaque sparse-array type whose methods have single-letter names like `l`, `n`, `i`, `o` and `c`. Its colour lookup and selected-route update calls are just as unclear. The surrounding model and map code is moving to the standard AndroidX collection and the usual Google Maps and support-library names. This cache should follow, with readable calls throughout. Its behaviour must not change: caching rules, colour setup and pruning of selected routes stay the same.

Today `getRoute` treats a negative result from `routeCache.l(routeId)` as "not cached", as the comment says. On a miss it asks `routeSource` for the route. A null route is returned without being cached, so the source is asked again on the next call. A non-null route gets its permanent colour index from `AppPreferences` and its colours set up from `ColorRes.route_color`, then it is stored. A hit returns `routeCache.i(routeId)`. `pruneRoutes` removes each given id from the cache. It then keeps in the list only the ids that are also selected, and if any remain it pushes the selected ids back to the application. The logic is fine. The problem is purely that none of the calls say what they do.

The comment and call sites already map onto `LongSparseArray`. Its methods read naturally here: `indexOfKey` for the miss test, `put`, `get`, `remove` and `clear`. I keep the `indexOfKey < 0` check rather than switching to a null check on `get`. Only non-null routes are ever put, so either would work, but the index check matches the comment directly. The colour lookup becomes `ContextCompat.getColor`. The application's update call becomes `setSelectedRoutes`. The source type changes to `CityDataStore`, which means every place that constructs a `RouteCache` must pass that type. I still need to check those callers. I also need to confirm that what `getCityRouteRepository` returns is assignable to `RouteCache`, since the marker manager now assigns it that way.

The edge cases stay as they are. A null `routeId` still unboxes and throws. `retainAll` still mutates the caller's list. Tests should pin down four things. A null route from the source is not cached and is requested again. A cached route is served without a second source call. The permanent colour index is applied only when it is zero or more. `pruneRoutes` evicts the given ids and calls `setSelectedRoutes` only when the list still holds some selected id after `retainAll`.